The ad statistics helpers say the value they attach to ad errors and clicks is a "location", but callers are meant to pass the ad unit id. This applies to the static error/click reporters and to the listener and callback classes that wrap banner, full-screen and interstitial ads. Anyone reading the API or the doc comment could reasonably pass a screen or slot name instead, and the reported data would then mix two kinds of tag. The naming and documentation should say plainly that the tag is the ad unit id, so that events can be grouped per unit. Reporting behaviour must not change.

Right now StatisticHelper exposes onAdError(Context, String location, int errorCode) and onAdClick(Context, String location). Both forward directly to AWSStatisticHelper. Three nested classes, StatisticAdListener, StatisticFullScreenContentCallback and StatisticInterstitialAdLoadCallback, each store a final String location from their constructor and pass it to those reporters. StatisticAdListener reports on load failure, on click and on open. The full-screen callback reports on click and on show failure. The interstitial load callback reports only on load failure. The class doc says the events are "tagged with the location given at construction".

The trouble is the word "location". The string that is actually meant to go through is the ad unit id, and AWSStatisticHelper probably keys its events on that. A parameter named location invites callers to pass something like a screen name. The doc comment reinforces that reading, so the reported tag's meaning gets muddy. What I want is for the public surface to describe the real contract.

I will rename the parameter and field to adUnitId everywhere in this group: both static methods, all three constructors and their fields, and every call site inside the callbacks. I will also change the doc comment to say the tag is the ad unit id. I am not adding a separate type or a second parameter. That would force changes in every caller for no behavioural gain. Java parameter names are not part of the signature, so existing callers keep compiling unchanged.

Nothing about behaviour moves. onAdOpened still reports through onAdClick, so opens and clicks still share one count. The comment explaining that stays. Error codes are still forwarded as is from getCode(), and the message is still dropped. Each override still calls its super method first. AWSStatisticHelper.onAdError and onAdClick probably name their own parameter location too. Since I am only changing this file, that naming may stay inconsistent there, which is worth a follow-up look. I also need to check that callers constructing these listeners really pass the unit id. If any pass a screen label, renaming the parameter alone doesn't fix their data. Those call sites still need a look.

A test should pin down that each callback forwards exactly the string given at construction. That means StatisticAdListener's onAdFailedToLoad passes that string plus the LoadAdError's code. Both onAdClicked and onAdOpened should produce a click for that string. The full-screen callback's click and show failure, and the interstitial load failure, should all carry the same id and the SDK code unchanged. Because this is a rename, the existing expectations should hold without edits.